The post-writing screen lets a user send a post with no text and no media. The picture grid now ends in two add tiles, and the "post needs text or media" check still treats a single tile as empty. Picking a video also opens the older video screen instead of the posts video screen. Empty posts should be refused with the usual toast, and video picks should go through the posts flow.

In submit, isAdapterNull is true only when adapter.getList().size() is 1 or less. The grid probably now carries two footer cells, so a grid holding only those footers has size 2. That makes isAdapterNull false, the toast for post_send_contetn_nul never fires, and an empty post goes through. I'm raising the threshold to "more than 2" so two footers alone still count as empty, and one real item (size 3) counts as media. I'll also update the comment so it names the two cells. PostsEditSendActivity makes the same change to "<= 2", so the two screens agree. I still need to check whether the adapter ever drops a footer cell, for example when the grid is full. If it does, the count rule is off by one in that state.

For video, onActivityResult currently calls PubshiVideoActivity.startActivity after building the thumbnail. I'm switching that call to PostsVideoAct.startActivity, whose helper now launches PostsVideoAct itself with request code 1 and the "video_screenshot" and "video_uri" extras. The existing requestCode == 1 branch reads "videoUrl" and "imageUrl" back into addViodeView. I still need to confirm that PostsVideoAct returns those same keys. Tests should pin down three things: empty text with only the footers shows the toast, one image with no text sends, and picking a video opens PostsVideoAct and adds the returned video.